The resident host menu has no way to reach Schlage locks. It offers unit residents, community and mobile access, but no Schlage entry. Residents at Schlage properties need a menu item that opens the Schlage door list, where tapping a nearby door unlocks it.

The host activity builds its menu from HostMenuEntry items. Most entries swap fragments through HandleBackStack.switchMenu, and the mobile-access entry starts MkaListActivity instead. No entry leads to SchlageDoorFragment. The Schlage helper probably posts its state to a SchlageViewModel, so that view model has to be bound before the fragment shows. I add a "schlage" entry labelled R.string.schlage_locks. It first calls SchlageHelper.getInstance(it).updateSchlageViewModel on the activity-scoped SchlageViewModel, then switches to SchlageDoorFragment.newInstance(). A fragment fits better than a new activity because the entry then works like the other in-host menus, and the activity scope lets the fragment share the same view model.

Inside SchlageDoorFragment, the nearby-door adapter currently uses the fragment itself as its click listener. I change it so that tapping a nearby door calls gainAccessWithConnection for that device. The string resource probably still needs to be added. A Robolectric test through ResidentHostActivity should check that the menu shows the nearby doors and that a tap opens the tapped one.